The audio recommendation row sometimes puts its title, play-all button or list onto the wrong row. This happens when rows are recycled or more than one holder is created, because fields set up for one holder get used while binding another. Each bind should update the views of the holder being bound.

Right now `titleView`, `playAllButton` and `recyclerView` are fields on `AudioRecommendHolder`. They are assigned only in `onCreateViewHolder`, so they always point at the views of the most recently created `BaseHolder`. `bindRow` receives a specific `holder`, but it writes the title and the rest into whatever those fields last captured. If a second holder is created before an earlier one gets rebound, the data goes to the wrong views. The fix is to look the views up again from the `holder` passed to `bindRow`, using the same ids, at the top of the method just after `audioRow` is stored.

I keep the lookups in `onCreateViewHolder` because the divider decoration still gets added there once per created holder, and moving it would stack decorations on every bind. I only update that method's comment to say the views are now also looked up in `bindRow`. Other methods that read these fields later, such as bus-event handlers, will see the views of whichever holder was last bound or created, which probably needs a look. A test should create two holders, bind each one, and check that each title lands in its own view.